When a QR code customizable area has empty content, encoding throws an uncaught exception instead of failing gracefully. Empty input should be treated like any other encoding failure, with no matrix produced, so that blank fields don't break rendering.

Right now `encodeInput` hands the input straight to `QRCodeWriter.encode` with the rectangle's width and height. It only catches `WriterException`, which sets the result to null and prints the stack trace. ZXing probably rejects empty content by throwing `IllegalArgumentException` instead of a `WriterException`. That exception slips past the catch, so an area whose text is still blank crashes the caller rather than giving the documented null.

I could add an explicit empty-string check before encoding. Widening the catch to a multi-catch of `WriterException | IllegalArgumentException` seems better, though. It also covers any other argument the library rejects, such as a bad size, and it keeps one failure path. I'll update the Javadoc to say that empty content yields null. Callers that use the result still need a look to make sure they handle null. A test should check that encoding "" returns null without throwing, and that normal content still returns a non-null matrix.